The waybill info model keeps its request payload in a field called waybillNo, but callers put a serialized JSON request (waybill number plus express code) into it. The name misleads anyone reading or calling the model. Rename the accessors so they honestly describe the JSON payload.

Right now WaybillInfoModel holds a private waybillNo with getWaybillNo and setWaybillNo. Both request paths, the one inside queryInfo and the one in the other override, pass getWaybillNo() as the last argument of the network call. The scan view model stores Gson output of a WaybillInforRequestEntity into that field and then calls queryInfo with the plain number. So the field carries JSON, not a number, while the queryInfo parameter carries the real number. Having two "waybill" values with different meanings invites someone to pass the wrong one.

I'll rename the field and accessors to json, getJson and setJson. Behavior stays the same: the same string reaches the same network calls. The call site in CustomeScanViewModel has to switch to setJson, and its comment should say setJson too. Other callers of setWaybillNo or getWaybillNo probably exist and still need a look. A test should check that the string given to setJson is what reaches the request.